A user on a paid mic link has no way to end it from the client, because the room API exposes no call to the server's user-exit-connect endpoint. That call is needed. Separately, callers want the send-gift spending-reminder options as raw text rather than a parsed object.

Today the room API helper covers several mic-link steps, for example the comment after a link ends through addMicComment, but it cannot tell the server that the user is leaving a paid link. I'll add a request for the connectMicPay userExitConnect path. It follows the pattern that roomId-based calls in this helper appear to use: a get with roomParams(roomId), wrapped in BaseResultTupleCallback. The caller then gets the same (Int?, BaseResultInfo?, String?, String?) tuple and can handle code, result and message the way other mic calls probably do. A new callback class for one request is not worth it.

For loadSendGiftRemindOption, onSuccess changes from SpendingLimitOptionData? to String?. SpendingLimitOptionCallback must change with it so it hands over the reply text, and every caller that reads the parsed data must now parse it or cope with null. Tests should check that the exit request goes to that path with the room parameters and passes the tuple through unchanged. They should also check that the reminder options arrive as the reply string, including when it is null.